Persons written through the local store and persons written through the DAO's upsertList end up stored differently. The local store always marks a person active and overwrites its status. The DAO defaults a new person's status and stored time to 0. So a disabled person can come back active, and a new person can be missing from the person query. Both paths should store a person the way the person query reads it.

Right now PersonLocal.write builds each PersonEntity itself, with status hard-coded to 1 and pStored set to now. Rewriting a person that was disabled therefore re-enables it. PersonDao.upsertList does the opposite: it keeps an existing status, but defaults a new person's status and stored time to 0. The two writers disagree because each builds the row on its own. I want a single builder, rowOf on the executor DAO. It looks up the stored row by guid hash and keeps its pStatus, or uses 1 (active) for a new person. It takes pStored from an optional stored value, or uses now when that is null. PersonLocal passes null, upsertList passes lastModified, and both go through it. The PersonEntity import in PersonLocal is then no longer needed.

The test should store one person through each path and check that both show up in the administrator's guid list. It should then set both to status 0, store them again, and check that both stay hidden. While I'm in the load path, a limit of 0 currently still adds the first row, because the do-while body runs once before it checks size. I'll guard on limit > 0 and assert that a load with limit 0 returns an empty list.